Across the RTC multi-channel wrapper, its abstract base engine, the channel manager and some API interfaces, fields, parameters and return values carry nullability annotations named NonNull2 and Nullable2. Those names are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore get no nullability information, and the sources are harder to read and build. Every such marker should become the standard AndroidX NonNull or Nullable with the same meaning, and each file should import what it uses. Runtime behaviour must not change, and overriding methods must keep the same contract as the methods they override.

Right now the channel wrapper marks its per-channel state with @NonNull2. That covers the joinedChannels list and the channelEventHandlers, channelOptions and channelRoles maps. The mainHandler field, which release sets to null so that late callbacks are dropped, is marked @Nullable2. Every channelId and token parameter on the overridden methods carries @NonNull2 as well. I can't say where these two names come from. What I can see is that nothing in the visible imports brings in a type by either name. Lint and Kotlin interop recognise a fixed set of nullability annotation names, such as the androidx.annotation ones, so these markers probably tell the tooling nothing, or they depend on some local definition that I'd rather not keep.

The fix is to map each one directly. @NonNull2 becomes @NonNull and @Nullable2 becomes @Nullable, and I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I'm not flipping any meaning here. mainHandler really is nulled on release, so it stays Nullable. The maps and list are final and initialised, so they stay NonNull. I considered dropping the annotations entirely, or switching to JetBrains or javax ones, but AndroidX is what the project's lint and Kotlin callers already understand. Keeping the annotations also documents the mainHandler contract, which the comment on that field depends on.

The wrapper extends RtcEngineWrapper, and its signatures have to agree with the base class in nullability or lint will flag the mismatch. The abstract MultiChannelEngine declares the same methods, including joinChannel, leaveChannel, renewToken, getChannelRole, isJoinChannel, getConnectionState, startPublishChannel and the mute calls. So it needs the same change in the same pass, along with its import of androidx.annotation.NonNull. The deprecated RtcChannelManager has the same markers on its static fields, its getters and its setters, such as setActivityRef and setGlobalChannelId. GameShareApi has them on return types and form parameters. Those get the same mapping. Other files probably still use the old names, so I'll search the whole project for NonNull2 and Nullable2 until nothing is left. Once they're all gone, any local definition of those annotations can probably be deleted.

A few edge cases come up. Kotlin callers now see platform types turn into real nullable or non-null types. Any Kotlin code that passes a nullable String into joinChannel or renewToken will start getting compile errors or warnings, which is the intended result, but I need to check those call sites. Fields that were marked NonNull but are assigned from elsewhere also deserve a look. In RtcChannelManager the channel ids and tokens start as empty strings, so NonNull holds there. I'm leaving unrelated issues alone. The wrapper parses the app id with Integer.parseInt on every call, and the comment in getConnectionState already mentions the non-numeric case. That is outside this task.

Java ignores these annotations at runtime, so the compiled behaviour of joinChannel, leaveChannel and the others stays the same. Nothing in the method bodies needs to change. The only real risk is a build break from a missing import or a leftover old name.

For verification, the project should compile with no references to NonNull2 or Nullable2 anywhere. Lint should report no nullability-mismatch warnings between RtcChannelWrapper and its base classes. A small Kotlin test that calls getChannelRole or isJoinChannel with a String argument should compile. The existing behaviour should still hold: an unknown channel reports role 2, isJoinChannel reflects joinedChannels, and callbacks are dropped once mainHandler is null.